The teacher detail contact screen's binding no longer matches its layout. The view it shows and hides next to the progress bar is now a subtitle text view, and the binding still refers to it by its old progress-view name. The binding needs to use the current view so it compiles and the loading state toggles the right view.

Right now TeacherDetailContactBindingImpl clears the tag on this.progressView in its constructor. In the bind pass it sets progressView's visibility from progressViewVisibility whenever the 0x300020L dirty mask is hit, in the same block that sets progressBar from progressBarVisibility. The view behind that slot is now a subtitle text view, and the generated base binding probably exposes it as subtitleText. That leaves progressView a stale reference.

The smallest fix is to point both uses at subtitleText and leave the visibility logic alone. It keeps the same mask, the same computed value, and the same pairing with progressBar, so the subtitle and the bar still change together in one pass. I'm not renaming progressViewVisibility or the nearby comment. I still need to check that the layout and the base class declare subtitleText, and that no other code reads progressView. A test should confirm that a loading-state change shows or hides the subtitle together with the progress bar.